The dashboard's impressions fragment, like several other ad screens, talks to the Google Mobile Ads SDK through short, unclear class and method names (d_2, i, c_2, b_2, a(), b(), and so on), plus a class from the SDK's internal package. Nobody can tell which call loads, shows, pauses or destroys an ad, or which listener method means "rewarded" and which means "closed". The code should use the SDK's documented public ad types and methods, so it builds against the published library and can be maintained. Reward and close handling must keep working exactly as it does now.

Right now the fragment builds its ad request with new e().a(), creates an interstitial with new i(activity), and gets the rewarded video ad with bgg.a().a(activity). bgg lives under com.google.android.gms.internal. The fragment implements c_2 and overrides a(a_2), a(), a(int), b(), c(), d() and e(). Lifecycle forwarding uses rewardAd.b(activity) in onResume, a(activity) in onPause and c(activity) in onDestroy. With these names the reward bookkeeping is very hard to follow. The rewardPending flag is set in the reward callback and cleared in the close callback, and the comments can only call that close callback "a()".

The need is to reach the SDK only through its public surface: AdRequest and its Builder, InterstitialAd, MobileAds.getRewardedVideoAdInstance, RewardedVideoAd, RewardedVideoAdListener and RewardItem. Getting the instance from MobileAds rather than an internal class is the important part, because internal classes are not part of any stable contract. A wrapper or helper around the ads calls would add a layer without making the mapping any clearer. The plain documented calls are easier to review.

The real risk is the overloads. Several unrelated meanings share one short name, so I have to map each one by role, not by name. a(reward) becomes onRewarded. a() with no arguments becomes onRewardedVideoAdClosed, and it keeps the rewardPending check. a(int) becomes onRewardedVideoAdFailedToLoad. b, c, d and e become loaded, opened, started and left-application, in that order. On the ad object, a(this) becomes setRewardedVideoAdListener. a(id, request) becomes loadAd, and b() becomes show. The activity-taking a, b and c become pause, resume and destroy. If I swap closed and rewarded, abandoned views would be credited, or finished views reported as incomplete. I keep every call in the same order and place. That includes the static rewardAd being assigned before loadRewardAd reads it, and the "111aaa" handling in onResume that sets rewardPending to 1. loadRewardAd calls show immediately after loadAd, and that probably shows nothing until the ad has actually loaded. I'm not folding a behaviour change into a renaming pass, but that spot deserves its own look.

The comments describing the rewardPending lifecycle refer to "a()" and "a(reward)". They need to name onRewarded and onRewardedVideoAdClosed, or they become misleading.

The same SDK is used the same way in SpinGameActivity, ExtraTaskActivity and Task5Activity. There the banner view g becomes AdView, the size f.a becomes AdSize.BANNER, the request builder e becomes AdRequest.Builder with addTestDevice and build, and the listeners and rewarded ads map exactly as in this fragment. The bgg import has to go everywhere it appears. Other screens probably use the same names too, so I'll search the project for these identifiers to catch every caller.

First, everything must compile against the public SDK with no internal import left. Then the callback mapping needs checking. A reward followed by a close must not post the incomplete-view report, and it must leave rewardPending at 0. A close with no reward must post the incomplete report. After onResume sees "111aaa", the status must be reset to "111", and the next close must skip the incomplete report. onPause, onResume and onDestroy should reach pause, resume and destroy on the shared rewardAd. A mocked RewardedVideoAd in a fragment test could assert each of these.